The adjust panel's color-select callback opens the crop and sticker dialogs through an accessor named `U()` on the adjust listener. That name says nothing about what it returns. Callers should read clearly as fetching the dialog manager, matching the readable naming being adopted across the fragments.

In ColorSelectCallback, option 0 first checks `hasFragmentOf(adjustListener.U(), CropImageFragment.class)` so it never adds a second crop fragment. The sticker branch then shows a StickerFragment by passing `adjustListener.U()` to `M0`. Both calls get the DialogManager through the unclear `U()` name. Other fragments such as StudioFragment, EffectFrameFragment and CreateVideoFragmentV2 are moving from `U()`, `T()`, `V()`, `Z()` and `e0()` to `getDialogManager()`, `getActivity()`, `getContext()`, `getString()` and `isAdded()`. This callback has to follow, or it will break once the base fragment exposes only the new name.

I'm only renaming the accessor at these two call sites. The same manager object is passed, so the duplicate-crop guard and the sticker dialog tag behave exactly as before. I'm leaving `M0` and `E0` alone for now, since nothing else here renames them. I still need to check that the listener's type really declares `getDialogManager()` and that no other `U()` callers remain. A test should confirm that a second crop request is ignored while one is open, and that the sticker dialog still appears.